The RevenueCat-backed store kit no longer builds against the reworked store kit contract and models. The interface now exposes its latest subscription, billing id and owned products as properties rather than getter functions. The customer-info signal is opt-in only. Several result, error and subscription-model parameters have new names. The implementation is also internal, so code outside its module, such as subscription tests, cannot refer to it. It needs to compile against the new contract, be visible outside its module, and keep its runtime behaviour apart from the deliberate model changes.

Right now RevenueCatStoreKit is an internal class. It overrides getLatestActiveSubscription, getLatestBillingId, getLatestOwnedProducts and getLatestSubscription as functions. It also builds models with names the shared store kit types have dropped: reason, order and item on purchase results; description on StoreKitError; purchaseTime and isFree on StoreKitSubscription.Paid; currentTime on getSubscriptionState. Its RevenueCat wrapper calls use revenueCatPackage, packageToReplace, mode and product. The contract and the wrapper have moved on, so this class is where most of the compile errors land.

The cause is one coordinated rename across the store kit module, not a logic bug. I apply it mechanically. The four getters become read-only properties with custom get() bodies. I keep those bodies exactly as they are. latestActiveSubscription still takes the last replayed value that is Free or paid-active and falls back to Free. latestOwnedProducts still reads the StateFlow replay cache. I could back the properties with stored fields, but these have to reflect the flows at read time, so computed getters are the correct choice. The error constructors take message, the wrapper calls take packageToPurchase, oldProductId, replacementMode and storeProduct, and isActive on the subscription is now a function.

The customer-info flow is now marked as restricted API in the interface. I annotate the override to match, and I opt the whole class in, because the class both declares and emits to it. Opting in at each use site would add noise without protecting anything. I drop the internal modifier so the concrete class can be referenced from outside its module. Dropping the Store import also follows from the model change below.

There are a few nullability and model points. getAppUserId apparently can return null now, while billingId is a String flow. So I apply orEmpty in both places I set it: at construction and after identify. Otherwise latestBillingId could see null. The paid subscription models no longer carry an isFree flag; they carry isSandbox. In the purchase-completion path and in the Paid.Pro and Paid.Plus mapping, this is a straight rename of a flag that already came from entitlement.isSandbox. The in-app purchase mapping is different. There isFree was derived from the entitlement's store being promotional, and it now becomes isSandbox from entitlement.isSandbox. That changes meaning, not just name, so I call it out. In the Paid mappings, purchaseTime becomes startTime, but the in-app purchase keeps purchaseTime.

The upgrade branch used to check currentPurchase?.isGranted == false. It now decides from the subscription itself, using currentSubscription being Paid and not isComped(). The smart cast from the is-check lets me call isComped directly. This changes which users go down the proration path, so the comment above the branch, which still describes isGranted and a null purchase, needs a look so it matches the new condition.

Other implementations of the contract, such as a debug store kit, need the same property shape. Callers that used the getLatest functions also have to switch to the properties; I still need to check every call site. For tests, I want to pin down a few things. latestActiveSubscription returns Free when the replay cache holds only an inactive paid subscription. latestBillingId is an empty string when the wrapper reports no user id. getUserSubscription with filterActive returns Success(null) for an inactive subscription. Upgrades use time proration only for a non-comped paid subscription. Mapping tests should also confirm that StoreKitSubscription.fromPurchase still yields the expected tier and period.